In NotificationService, the background connect-and-subscribe logic is written out twice: once for a freshly created MQTT client and again for an existing client that has lost its connection. The two copies have to be kept in sync by hand, and they can drift apart. Both paths should run the exact same connect-then-subscribe behaviour, defined in one place, with no change in what the service does.

Right now the start path in NotificationService has two branches that each start a new Thread running an identical lambda. When mqttClient is null, it builds an MqttClient, sets the callback, and spawns the thread. When the client exists but isConnected() is false, it spawns the same thread again. Both lambdas call mqttClient.connect(connectOptions), then subscribe(), and print any exception. ChatService has the same duplication, so I'm applying the same fix to both.

I'll define one Runnable, connect, right after connectOptions is configured, and have each branch run new Thread(connect).start(). The lambda reads this.mqttClient when it executes, not when it is created. So defining it before the client exists is fine, because the first branch assigns the client before starting the thread. connectOptions is effectively final, so capturing it earlier changes nothing.

I'm not moving the thread creation into a helper method. Neither branch needs anything beyond the shared Runnable, and the keepAlive and registerBroadcastReceivers calls stay where they are, in the new-client path only.

Behaviour must stay identical. A check should confirm that both the new-client path and the reconnect path call connect and then subscribe exactly once, off the main thread.